The J45 profile test for the daily base map data only proves half the story. It checks that CompactDataService queues the refresh at most once a day. Then it builds RefreshCompactDataApolloWorker by hand and calls doWork directly. So nothing shows that WorkManager ever runs the queued work on a device once the network comes up. Under Robolectric no network is reported as validated, so a network-constrained job would simply sit. The test should follow the real path: queue the work, bring the network up the way a device does, and see WorkManager finish the job and fill the cabin, POI and trip tables.

Right now the test calls downloadCompactDataIfNecessary and asserts the queue stays empty on a repeat call within the day. It then skips WorkManager altogether by running the worker's doWork on Dispatchers.Default with hand-made worker parameters, and asserts Result.success. That hides two real failures. The work could be enqueued with a network constraint that never gets met, or WorkManager's in-process scheduler might not run in our process. UtApplication builds its Configuration with no default process name, and I suspect that matters for whether the in-process scheduler runs work in the main process. So I'll set it to packageName.

Instead of calling the worker directly, I'll reset CompactDataService's private static lastRun to 0 by reflection to act as the next day, call downloadCompactDataIfNecessary again, and then make the network validated. Robolectric leaves that part out. I'll put it in a small shared testing helper, Device.networkValidated. It gives the active network WiFi transport with INTERNET and VALIDATED capabilities, and it tells every registered network callback through onCapabilitiesChanged. WorkManager's constraint tracker probably listens through such a callback, so changing the shadow's capabilities alone may not wake it. After that I'll use waitUntil until the single queued WorkInfo reaches SUCCEEDED, then check the table ids as before. The reflection on lastRun is brittle, but it keeps the production code free of test hooks.

Other code feels this too. ProgramHost should call the same helper after start-up so scripted runs behave like a device with a network. ShellConnectivityTest asserts on networkCallbacks.single() and on a size of zero. Those break once WorkManager registers its own callback, so those checks should filter to callbacks whose class is in the app's own package. The test should pin down three things: one queued entry per day, a SUCCEEDED state reached through WorkManager, and the expected cabin, POI and trip ids.